The message holder from getPd_messages() on the access manager vault adapter is one shared object that gets cleared on every call. Concurrent calls on the same adapter can wipe or mix each other's messages. Each call should get its own independent holder.

Right now getPd_messages() keeps a single PDMessages in the pd_messages field. It clears that object when it already exists and creates it only on first use, then returns the same instance every time. That keeps messages from carrying over between sequential calls. When two calls run at once on one adapter, though, the second clear() empties messages the first call is still filling or reading, and both calls write into the same object. The comment in the getter already admits that concurrent calls share it. Adding synchronization around the getter would not help, because the problem is the shared lifetime of the object, not the getter itself.

The simpler fix is to return new PDMessages() on every call. A fresh object is empty anyway, so the clearing step is no longer needed. The pd_messages field then has no use for calls. I'll leave it in place and update its comment to say so. Callers probably use the returned holder within a single call. I still need to check that none of them call getPd_messages() twice and expect to get the same object back. A test should check that two calls return distinct objects, and that each new holder starts empty.